StudyEnvelopeAlterDialog inflates layout_study_envelope_alter but treats the result as an ImageTextBinding, a type that does not match that layout. The dialog should use the binding generated for its own layout. Then the cast in initView is correct and the views it uses line up with the layout.

Today the dialog returns R.layout.layout_study_envelope_alter from getLayoutId. In initView it casts mBinding to ImageTextBinding and wires a click on textView that dismisses. Data binding generates a class named after the layout file, so the binding built for this layout is probably not an ImageTextBinding. That cast depends on an unrelated type and could fail or break whenever that other binding changes. The same mismatch appears in several sibling dialogs and one fragment, so I am fixing them together, each to the binding named after its own layout.

Here I only change the import, the lateinit field type and the cast to LayoutStudyEnvelopeAlterBinding. That binding exposes image and textView. The click handling and isCancelable = false stay as they are. I still need to check every other use of mBind in this file against those two fields. A test should show that the dialog inflates, casts without error, and dismisses when textView is tapped.